The bank selection screen and the other list-picker screens need to keep working with the shared list adapters' updated click-handler and filter interface. Tapping a bank should still return it to the caller, and typing in search should still narrow the list.

In this activity I register the tap handler by calling `setItemOnclick` with a trailing lambda. I reach the search filter through `mAdapter.filter`. The adapter's interface is probably changing: the click handler becomes a settable function-typed property, `itemOnclick`, and the filter is read through `getFilter()`. I still need to confirm that in the adapter source. If so, the old call forms here likely no longer match. I could add a `setItemOnclick` shim to the adapter so callers stay untouched. I prefer to assign the property directly, so the adapter keeps a single way to set the handler.

The callback body does not change. It builds an Intent with the "bankModel" extra from `it as Serializable`, and the caller still checks result code 6060. A null or empty query still restores `listBanks` through `update`, and any other text goes to the filter. The same edits are needed in the tax, KNP, search-provider and account-detail activities. ZkCountryOptionActivity goes the other way, from `getFilter()` to `filter`, because its adapter exposes the filter differently. A test should check two things. A tap should finish with 6060 and the chosen bank. Typing should narrow the list, and clearing the query should bring back every bank.